When Android destroys and rebuilds the order list screen (for example after a configuration change), a keyword search afterwards stops working on the tab the user is looking at. Searching a rebuilt order list should still filter the visible tab's orders. Otherwise staff get stale or wrong results.

The order list hosts its orders in pages, one per tab, and the search box forwards an IME search action to whichever page is shown. After the system recreates the activity, the fragment manager restores the old page fragments. The activity, though, probably still holds references to the page instances it built before, or builds fresh ones that are never attached. The search then reaches a fragment that is not on screen, and the visible list never filters. The same pattern seems to affect reconciliation, inventory, coupon, damage-report and product screens. Those likely need the same fix: look up the live fragment, for instance by its tag or through the pager, instead of keeping a list of created instances.

The test pins the symptom down. It signs in and creates two orders for 客户1 and 客户2. It waits until the shown page lists both, then recreates the screen. Then it types 客户2, fires IME_ACTION_SEARCH and waits until the shown page's adapter holds only the second order's number. Checking the page's adapter data, not just the absence of errors, proves the search reached the visible fragment.